Tapping the ad banner at the bottom of the MAP tab's web page does nothing, although the same banner on the ARENA page opens the ad's link in the browser. Every page that shows a feed ad should open that ad's link when the banner is tapped, because an ad that cannot be followed is worth nothing to the sponsor. The ads test checks only the ARENA page today. It should also check the MAP tab's web page: the feed sponsor still heads the screen, the banner shows a feed ad, and a tap opens that ad's link.

The ads test launches the app and selects navigation item 2. It waits for a visible `LoadingSubMenuFragment` whose view exists, then waits for the sponsor header, the banner image and the ad frame to show. It checks the sponsor's colour, maps the banner's colour to a link, clicks the banner, and expects an `ACTION_VIEW` intent carrying that link. Nothing in it touches the MAP tab, which hosts a `WebFragment`, so the broken banner there goes unnoticed.

The cause sits in `WebFragment.onClick`. It handles the back and forward buttons and drops every other click. `WebFragment` extends `YinzFragment`, and the base class probably handles the ad view's click. Because the override never defers to it, the banner tap is lost. The fix is to pass any click it does not own to `super.onClick`. That is better than wiring a second banner listener inside the web page, because the ad handling then stays in one place for every `YinzFragment`.

For the test, I could copy the ARENA block and point it at the web page. I would rather loop over the two fragment classes and reuse one set of assertions, so both pages are held to the same rule. The `arena` helper becomes a `page` lookup that takes the fragment class and uses `isInstance`, keeping the checks that the fragment is user-visible and has a view. The navigation index depends on the class: 1 for `WebFragment`, 2 for the ARENA page. The sponsor lookup stays outside the loop because it lives on the activity, but its colour is asserted on each pass, so switching tabs must not lose it.

There are some edge cases. `getNextStartedActivity` consumes the intent it returns, so the intent from the first page's tap cannot be mistaken for the second's. Each page's banner may show either feed ad, which is why the test looks the link up by colour rather than fixing one. The wait for the ad frame to be shown matters on the web page too, because the banner could hold a bitmap while its frame is still hidden.

Separately, `LoadingSubMenuFragment` builds its rows straight into the field it publishes. A render running during a reload can therefore see a half-filled list. Building into a local list and assigning it once at the end should close that gap. I still need to check how `populate` reads `rows` to confirm this. The test should pin down that on both tabs the banner shows a known feed ad, the sponsor keeps its colour, and a tap starts `ACTION_VIEW` with exactly that ad's link.